The web viewer dialog component proceeds past certificate errors unless the app author turns that off, and that is the wrong default: it should cancel unless an author explicitly opts in. Several other rough edges need fixing too. Two dialogs on one screen share a single web view. Calling DismissDialog, CurrentUrl or CurrentPageTitle before a dialog has been created crashes. The tests and example should exercise the real designer default rather than a hardcoded value.

Right now `WebViewerDialog` declares its `WebView` as `public static wv`, so every instance writes to and reads from the same field. A second viewer silently takes over the first one's view, and `CurrentUrl`/`CurrentPageTitle` may report another dialog's page. I am making `wv` an instance field. The test's `open` helper then has to return `viewer.wv` instead of `WebViewerDialog.wv`. `CurrentUrl` and `CurrentPageTitle` dereference `wv` with no check, and `DismissDialog` calls `alertDialog.cancel()` the same way, so each throws before `Create` has run. I am guarding each one: the getters return an empty string and dismissal does nothing.

The `IgnoreSSLErrors` designer default changes from "True" to "False", so the SSL error handler cancels unless the author opts in. The test setup currently forces `IgnoreSSLErrors(true)`, which would hide the default entirely. I would rather have it read the `defaultValue` from the `@DesignerProperty` annotation on the setter by reflection, so the test follows the annotation. `start` then needs `throws Exception`. The SSL test flips accordingly. It first asserts "cancel" under the default, then sets the flag to true, checks the getter reports true, and asserts "proceed". The example also switches to passing false. Other callers or docs that assume the old default probably still need a look.